The notification settings screen no longer builds against the rest of the app. It reads an on/off flag from Rp5Notifier and a city/country name from the loaded weather's update info under names that do not match what those classes now provide. The screen should compile again. It should still show whether notifications are on, list the target cities, and show the chosen target as "City (Country)".

AppNotificationSettings sets its initial state from Rp5Notifier.notificationEnabled. If it is true, the targets preference is enabled and the status preference is checked. Rp5Notifier itself tests notificationStatus before building its notification, so I switch to that field and keep the on/off logic exactly as it is. For each target id, and again for the summary of the selected point, the screen calls WeatherLoader.getWeather() and then updateInfo.getCityName() and getCountryName(). Sibling call sites are being aligned on one pair of names: the drawer, the search screen, the widget and the notifier all read the place name through getStatus() and the region through getMessage(). They had drifted to different names (getPointName, getRegion, getRegionName, getName), so I use that same pair here rather than add yet another accessor. Those names don't obviously suggest a city and a region, so I still need to check that the update-info model actually holds the place name and region in them.

The formatting stays the same. An empty country gives the bare city, otherwise the country goes in parentheses. A null from getMessage() would throw on equals, as it could before, so the try blocks still matter. A test should pin down three things. The enabled and checked state follows notificationStatus. The summary reads "City (Country)" when a region is present. It reads just the city when the region is empty.